The casting notification in MediaCastService sets its priority and lock-screen visibility with bare numbers (-2 and 1). A reader has to guess what they mean. The settings should read clearly as minimum priority and public visibility, with no change in how the notification behaves.

When casting starts, MediaCastService builds an ongoing foreground notification with NotificationCompat.Builder. It calls setPriority(-2) and setVisibility(1), and neither number explains itself. In NotificationCompat, -2 is PRIORITY_MIN and 1 is VISIBILITY_PUBLIC. So the intent is a low-key notification that is still fully shown on the lock screen. Writing the named constants makes that intent plain and keeps the values the same, so behaviour does not change. The same cleanup is going on elsewhere, such as the GridView stretch mode, Intent flags and Toast length, so this keeps the service in line with that.

I use the NotificationCompat constants, not the framework Notification ones, because the builder is the compat one. That keeps the types consistent even though the values match. The channel setup, ongoing flag, color and the error handling around startForeground stay as they are. No test is needed beyond checking that the notification still appears with the same priority and visibility. At most, a check that the builder's priority is PRIORITY_MIN would pin it down.